Looking up a chat user's profile always goes to the server and never uses the copy stored locally, so every lookup repeats the same network request. The stored profile should be returned when one exists. Otherwise the profile should be fetched from the server and stored, so the next lookup for that id is answered locally.

Today ChatClient.fetchUserInfo watches GetUserInfoByUserIdQuery through Apollo, stores each result with saveUserInfo, and emits asUserInfo. It never reads the `users` table. The helper collectUserInfo already has the cache-first shape, but it does not fit what exists. It calls userDao() as a function, takes a nullable id, passes raw query data to save, and emits that data as if it were a UserInfo. I'll make the DAO interface expose loadUserInfo(id) as a Flow<UserInfo?> and implement it in UserDaoImpl with a Room flow over `users`. I'll take the first emission only, so the call does not keep listening to table changes. The id becomes non-null. Saving goes through client.saveUserInfo, which has to become internal; it logs insert failures so the network result still arrives. Null data is skipped rather than emitted.

fetchUserInfo then just wraps collectUserInfo on Dispatchers.IO, and the Apollo imports go away. Tests should check two cases. A stored profile is emitted with no query. A missing one is queried, saved, and then found on the next call.